On the cash-out (提现) screen, the loading dialog stays up when a request fails. If the bank-card list comes back in a form the app cannot read, or if the server rejects a payout for an account whose holder name is missing, the user sees the "无网络链接，请检查您的网络设置！" toast. The spinner stays on top, though, so the screen looks stuck. Whenever either request fails, the dialog should close and the screen should be usable again. This should be covered by a test.

The apply screen makes two requests. One loads the bank-card list, which fills tvBankCard with something like "招商银行(5678)". The other submits the payout from tvSubmit with the amount in etMoney. Each one probably puts up a loading dialog before it goes out. On failure the user gets the generic network toast, but the dialog stays open. My guess is that only the success branches close it, and the error callbacks show the toast and return. I still need to read the view and presenter error paths to confirm this for both requests.

The fix I want is to close the dialog on every failure path, both for the list load and for the payout. I could move dialog handling into a shared base that closes it after any response. That would reach more screens than this task needs, and other screens may depend on the current behaviour. So I'll keep the change local, and close the dialog beside the existing error toast for each request. Parse failures also matter. A card whose "id" is an object rather than a string should take the same error route and not throw past the callback.

The test should cover both failures in the stub wallet server. First, seed a card with an unreadable id, open the activity, and wait for the toast. The latest dialog must not be showing. Second, give the card a readable id but no holder name. Reset the toast, and wait until the card label shows and the first dialog has closed. Then enter an amount, submit, wait for the toast again, and assert that the dialog is gone.